The key store entry class decides what kind of entry it holds (private key with certificate chain, trusted certificate, or secret key) using bare integers 0, 1 and 2. These numbers are set in the constructors and checked again when encoding and decoding. Nothing ties them to the entry-type constants the enhanced key store already defines, so a reader cannot tell what they mean, and the two could drift apart without anyone noticing. The entry class should use the key store's named entry types. Encoding and decoding must keep producing the same bytes as today.

Each `KeyStoreEntry` constructor chains to a private-style constructor that takes a type number, the alias and the extensions. The private-key constructors, one taking a `PrivateKey` and one taking an `EncryptedPrivateKeyInfo`, pass 0. The trusted-certificate constructor passes 1. The two secret-key constructors, one taking a `SecretKey` and one taking raw encoded bytes, pass 2. The encode method writes the type as an explicit tag through `ASN1Tag.makeExplicitTag(type)`. It then branches on `type == 0` to write the public key entry and on `type == 1` to write the certificate's encoding, and otherwise falls through to the secret key. Decode works out the type, opens the explicit tag and branches on the same literals to build a `PublicKeyEntry` or an `X509CertImpl`.

The problem is readability and coupling, not behaviour. `EnhancedKeyStore` already carries `PUBLIC_KEY_ENTRY`, `TRUSTED_CERT` and `SECRET_KEY_ENTRY`, and those are the names callers of the store reason with. Having this class keep its own private copy of the same numbering invites a mismatch. I want the type field, the constructors and the encode and decode branches all to speak in the store's constants. That means importing `EnhancedKeyStore` and swapping each literal for the matching constant.

I could add local constants in `KeyStoreEntry` or turn the type into an enum. An enum would touch the field type, the constructor signature, and the way `makeExplicitTag` gets its int, and it would still need mapping to the store's constants. Local constants would just duplicate what the store already has. Referring to the existing constants is the smallest change and leaves one source of truth.

The main risk is the wire format. The type value goes straight into the explicit tag, so this only keeps the encoding unchanged if `PUBLIC_KEY_ENTRY`, `TRUSTED_CERT` and `SECRET_KEY_ENTRY` equal 0, 1 and 2 in that order. I need to check their values in `EnhancedKeyStore` before relying on this. If they differ, existing stored entries would decode under the wrong branch. Decode sets `type` in a switch that ends in `break` statements. I only touch the branches after it, so I should still look at whether that switch also compares against bare numbers and should use the constants too. The secret-key path is reached through a final else in both encode and decode, so it has no literal to replace, but it depends on the other two comparisons being right. I also should not create an import cycle problem: `EnhancedKeyStoreException` already comes from the same package, so the dependency direction is already there.

A test should build one entry of each kind and encode it. It should check that the explicit tag number matches what the old numbering produced, ideally against a previously encoded fixture. Then it should decode the bytes and confirm the right member is populated: the public key entry, the certificate, or the secret key entry.